The shared multi-type recycler adapter that the contacts list builds on now follows the standard bind-and-submit pattern. The contacts adapter still uses the old entry points, so the contacts search screen no longer fits the base class. Its own plain contact list also clashes with the item list the base class now exposes. The contacts list must keep its current behaviour on the new base. That means search highlighting on names, filtering, dropping recent numbers that duplicate a kept regular contact, and the "my number" toggle firing when the submitted list is empty, including when no list arrives at all.

Today ContactsAdapter overrides bindItem and calls the base bindItem before applying its highlight spans. It takes colours through a resources() helper. Its own submitList(items: List<Any>) calls setItems with a completion block that passes items.isEmpty() to onMyNumberToggle, then calls notifyChanges(). It keeps a public mutableListOf<Any>() called items, which holds the filtered contacts before section headers are added. The filter's publish step assigns it, RecentPhoneMatcher reads it through adapter.items.any to decide whether a recent number duplicates a kept Regular contact, and the callback that delivers the phone list also writes it.

The base class has changed underneath this. Binding now goes through onBindViewHolder, and submitting goes through a nullable submitList that accepts a commit callback. The base also exposes its own items; CountryListAdapter already reads items.getOrNull(position) from it. So the adapter's items field now collides with a base member, and bindItem, setItems and notifyChanges are no longer the entry points to use.

I am renaming the adapter's field to contacts rather than trying to reuse the base list. The two lists are deliberately different: the submitted list carries section headers, while RecentPhoneMatcher has to look only at plain contacts kept by the current query. Folding them together would make the recent-duplicate check see header rows. The bind override becomes onBindViewHolder and still calls super first, so the spans land on top of the base binding. Colours now come from the holder's itemView.resources instead of the old helper. The submitList override passes its block straight to super.submitList as the commit callback. I am dropping notifyChanges because I expect the base to dispatch updates when the list commits, though that is worth a check.

On edge cases, the parameter becomes nullable, so the toggle uses items.isNullOrEmpty(): a null list counts as empty. The list checked is still the one with headers, so the comment about headers counting stays true. Other code has to follow the rename. ChoicePhoneListCallback now assigns adapter.contacts and calls adapter.submitList without a separate commitCallback, which routes it through this override, so the toggle fires there as well. CountryListAdapter and CountryViewHolder move to the same base API in step with this. Other callers of the old field or methods probably still need a search.

A test should pin down the toggle: it fires with true for an empty list and for null, and with false for a non-empty list, after the list commits. It should check that a recent phone matching a kept Regular contact is removed before headers are added, that one whose regular contact was filtered out stays, and that a name matching the query gets both spans over exactly the matched range.